The two constants in ProgressSyncDefaults, MEDIA_SERVER_TYPES and MULTI_EPISODE_PATTERNS, are declared with raw Set and List types. Kotlin code that imports them has no element types, so it needs unchecked casts or won't compile cleanly. Give them proper element types.

ProgressSyncDefaults is a Java abstract class holding two public static finals. MEDIA_SERVER_TYPES is built with SetsKt.setOf over uppercase server names, and MULTI_EPISODE_PATTERNS is built with CollectionsKt.listOf over three Regex instances for multi-episode file names. Both are declared as raw Set and List. The Kotlin sync manager now imports both, aliasing MEDIA_SERVER_TYPES as MEDIA_SERVER_SOURCE_TYPES. Through raw types Kotlin sees element types it cannot work with directly. Calling contains with a String or iterating the patterns as Regex would then need casts or unchecked warnings.

The fix is small: declare Set<String> and List<Regex>. The initializers already produce exactly those element types, so nothing else has to change. The values and the case-sensitive contains matching stay the same. A wrapper in Kotlin would be another option, but typing the declarations at the source is simpler. A test could assert that "PLEX" is contained and "plex" is not. It could also check that a name like S01E01-E02 matches one of the patterns.